Two things on the room pages are wrong. First, the curtain long-press menu is reversed: "all on" closes every curtain in the room and "all off" opens them. Second, floor-heating panels and modules report room temperature with the top bit of the byte marking a value below zero, but the page does not show such readings as negative numbers. A cold room should read, for example, "室温 -3℃". Both are visible to users and easy to trust wrongly, so the tests should fix the correct behaviour in place.

The curtain handlers in Curtain loop over every curtain in the room (via GetCommonByTypes(DeviceTypes.窗帘)) and call SendData on each one. The open-all path currently sends STATE_CLOSE and the close-all path sends STATE_OPEN. The constants are simply swapped. In the room page test, the long-press menu's device_all_on_layout and device_all_off_layout are each clicked, and the test only checks that two 窗帘开关 frames went to subnet 1, device 20. The count is correct whichever way the commands go, so the swap cannot fail this test. I will swap the two SendData arguments in Curtain. In the test, after each click I will assert that byte [1] of the last 窗帘开关 frame equals Curtain.STATE_OPEN after the on click and Curtain.STATE_CLOSE after the off click. Comparing against the constants keeps the test independent of their actual byte values.

The heat test feeds HotPanelReadACK a plain 23 in the current-temperature byte and expects "室温 23℃". That input never exercises a reading below zero. The device marks such a reading with the high bit and keeps the magnitude in the low bits. That means 0x83 has to show as -3, not 131, and not the two's-complement value. The display path that builds heat_item_current_temp_txt probably reads the byte as unsigned today, so Heat's ACK handling needs a look for both the panel ACK and the module ACK (HotModeReadACK), where the temperature sits at a different offset. I will decode it as sign plus magnitude rather than casting to a signed byte, because a signed cast would give the wrong number.

For the test, I will change the panel ACK's temperature byte to (byte) 0x83 and expect "室温 -3℃". I will also keep the mode ("夜间") and work-temperature ("18℃") checks, so a decoding change cannot disturb the neighbouring fields. The module case currently never asserts current temperature. I will set its byte to (byte) 0x85 and add an assertion for "室温 -5℃" next to the existing 自动 / 19℃ / hidden-up checks. That way both parsers are covered, not just one.

Edge cases: positive readings below 0x80 must still show unchanged, and that stays covered because other tests rely on plain values. Raw 0x80 would decode as "-0". Whether to show it as 0 is worth deciding when I look at the formatting, but I will not pin it in this test.

What the tests should pin down: the direction of each room-wide curtain command, not only how many frames are sent, and the negative temperature text for both the panel and the module views.